The bank payment tests decide that a payment has finished by checking whether the print layout's visibility flag is VISIBLE. That flag says nothing about whether the print buttons can actually be seen and tapped. The tests should wait for the specific print button that each scenario goes on to tap. They should also confirm that a refused payment leaves no way to print a receipt, since a customer must never get a receipt for a declined transaction.

Right now BankPayTest waits on lay_bank_pay_PRINT and compares its getVisibility() with View.VISIBLE. That checks only the layout's own flag. A parent could still be hidden, and the button the test taps next, btn_bank_pay_PRINT_CUSTOMER in one scenario and btn_bank_pay_PRINT_MEMBER in the other, could still be unavailable. So the wait describes the layout's state, not the user's. I want each wait to target the button the scenario actually taps, and I want it to use isShown(). isShown() requires the view and all its ancestors to be visible, so it is closer to what a user can really reach.

There is also a missing negative case. After the refused path, where waitForAlert shows "0051 : 결제 거절 (테스트 서버)" and the BANK_RESULT row is recorded, nothing checks that the print option stays hidden. I'll assert that btn_bank_pay_PRINT_CUSTOMER is not shown at that point, with a short comment that a refused payment prints nothing. That assertion runs after the alert, so the refused payment has already been handled by then.

With the wait going through isShown(), View is no longer referenced in this test, so its import goes. assertFalse needs to be imported. Everything after the waits stays as it is: the PAID SQL checks, the taps, and the receipt assertions. The tests should pin down two things. A refused payment leaves the customer print button hidden, and an approved payment, whether through VanServer or KftcServer, makes the matching print button reachable before the test taps it.